When an AtomAlertDialog is built with a cancel click listener, tapping the cancel button never calls it, because the factory method throws the listener away. Callers need their cancel callback to run so they can react when the user dismisses the dialog this way.

The static factory on AtomAlertDialog takes a cancelClickListener parameter but then sets dialog.cancelListener to null. Its own javadoc even marks the parameter as unused, while confirmClickListener is stored in dialog.confirmListener. So any cancel callback a caller hands in is silently dropped. The fix is to store cancelClickListener the same way the confirm listener is stored, and to remove the "unused" note from the javadoc so the doc matches what the method does.

I still need to check onClick to confirm it calls cancelListener when it is non-null and dismisses the dialog either way. Otherwise passing null would break things, or the dialog would stay open. Callers that pass null must keep working as before. A test should create the dialog with a cancel listener, click the cancel view, and check that the listener is called exactly once. It should also check that a null listener still dismisses the dialog without crashing.